The image dialogue box's "Close in: N seconds" countdown should read the timer's elapsed time in seconds, the same way the plain dialog box does. Otherwise the two dialogs drift apart and the image variant may show a wrong or inconsistent countdown.

Right now `DialogueBoxWidImage` builds its countdown by subtracting `closeTimer.getElapsed()` from `closeTimer.getDuration()`. It does this twice: once for the drawn text, truncated with an `(int)` cast, and once for the string it measures to centre the text horizontally. The base `DialogBoxView` has an identical line that is moving to the seconds-based elapsed accessor. Because `getDuration()` is probably expressed in seconds, the subtraction only makes sense when both values share that unit.

This subclass repeats the base render line rather than calling it, because it draws the image and message after the buttons and close button so they sit on top. I keep that ordering and make the same substitution in both expressions here. If only one expression changed, the text and its measured width would disagree.

Other callers of `getElapsed()` elsewhere in the project still need a look.

A test should set a timer with a known duration and elapsed time and check two things. First, the displayed number is the remaining whole seconds, matching `DialogBoxView`. Second, the display behaves sensibly near zero and once the elapsed time passes the duration.